The contact edit screen is missing some of the loader's notifications. When a contact's avatar fails to load, no default avatar appears and the screen is not made ready as it is for a loaded one. If the contact being edited is deleted meanwhile, the screen stays open. Both should be handled.

EditContactActivity already acts on a successful avatar load in onBitmapLoaded, which ends by setting saveEnabled to true and the bottom view's alpha to 1.0. It also needs to answer the other callbacks the bitmap/request listener delivers. A failed load still hands over a default bitmap, so I forward onBitmapFailed to onBitmapLoaded rather than build a separate path. The placeholder then appears and saving becomes possible. The bitmap can be null, so onBitmapLoaded's handling of null probably still needs a look.

For onRequestCancelled, I finish only when the cancelled id equals the edited contact's id, and I guard against contact being null. An unrelated cancellation must not close the screen. onRequestStarted stays empty because the views remain as they are while loading. A test should check that a failed load re-enables saving and that only a matching cancellation finishes the activity.